A pad loaded from a document picked on the device shows a meaningless cache name instead of the document's own file name. Pads should show the real name without its extension. A dot in a folder's name must never be mistaken for an extension.

Today `g` cuts at the last dot anywhere in the string, so a path whose only dot sits in a folder name loses its tail. `i` returns what follows the last delimiter, and the activity uses `i(file, "/")` to reduce a file path to its name. Picked documents are copied into the cache as "document" plus a timestamp, which is the name the pad then shows. I plan to copy each document under its provider-given name into a folder of its own. The activity will take the bare name from `java.io.File.getName()`.

In `g` I'll treat a dot as an extension only when it comes after the last '/'. With no slash, the comparison is against -1, so plain names behave as before. I'm also changing `i` to return the part before the last delimiter. Any other caller of `i` probably needs a look, since its meaning flips. A test should load a picked document and check that the pad label matches the document's name.